The fund group deal-rules binding class exposes its views under placeholder names: textA through textH and ruleList. Callers working on the buy/redeem progress and fee screen cannot tell which field is which step description, title or schedule text without opening the layout. Other binding classes in the project are moving to names that match their layout view ids, and this one should do the same. The goal is for each public field and constructor parameter to carry its view's real id-derived name. Argument order, stored fields and skipped arguments stay exactly as they are.

Today FundGroupDealRulesBinding is an abstract ViewDataBinding. Its constructor takes, in a fixed order, four TextViews, two RelativeLayouts, a TextView, a stray lowercase textd, another TextView, a LinearLayout, a NoScrollListView, a content LinearLayout, a TabLayout, another RelativeLayout and two more TextViews. It stores only some of them as @NonNull public finals. The stored names are textA–textH, ruleList, contentLayout and tabLayout. They say nothing about the view each one holds, so any activity or fragment code that touches them has to guess or check the layout. The javadoc and an inline comment also explain which arguments are dropped, using those same placeholder names.

The cause is purely naming. The fields should follow the camel-cased layout ids the way generated binding classes do. Going in positional order, that gives butProgressRateDescTxt2, buyProgressDecStep1, buyProgressDecStep2 and buyProgressDecStep3 for the first four text views. textE and textF become buyProgressStep1 and buyProgressStep3. ruleList becomes layoutListView, and textG and textH become tvBuyRedeemFeeTitle and tvBuyRedeemSchedule. I keep the odd spelling "but" in butProgressRateDescTxt2 because it probably mirrors the id, and changing it here alone would break the match.

I could add alias getters or keep the old fields alongside the new ones. But duplicate finals would all have to be assigned in the constructor, and that just spreads confusion. A straight rename is cleaner. The constructor assigns by position, so I must not reorder anything. The implementation subclass passes casts in the same order, and a reorder would silently swap views of the same TextView type. textd, the RelativeLayouts (headerLayout, topLayout, portraitLayout) and bottomLayout stay unstored. contentLayout and tabLayout keep their names. The javadoc and the inline comment must be reworded to the new names so they still describe which argument is skipped. That means textd sits between buyProgressStep1 and buyProgressStep3.

Other code has to change too. The concrete binding implementation probably still refers to the old parameter or field names and needs updating. So does every caller that reads binding.textA and the rest, probably the deal-rules activity or fragment. I still need to search for those uses. Sibling bindings such as FragmentTabStrictBinding are being moved to the android.support and android.databinding packages, and their super calls now cast the binding component. This class already uses that cast, so no import change seems needed here.

A test should check that each public field holds the exact view passed at its constructor position, especially buyProgressStep1 and buyProgressStep3 around the skipped textd. The simplest way is to build a small subclass with distinct mock TextViews and assert identity per field. A compile of the whole module will catch any missed caller rename.